In MineCashVoucherDetailActivity, the helper that parses system config texts builds its empty fallback list with a fully qualified java.util.ArrayList, even though the file imports java.util.List normally. Make this consistent with the file's import style so it reads cleanly. Parsing behaviour must not change.

The static helper systemTexts(int code, String body) uses Gson to parse the body into a BaseListEntity<SystemConfigBean>. When code is 200 and getData() is non-null, it returns that data. Otherwise it returns a new empty list. That empty list is written as new java.util.ArrayList<SystemConfigBean>(), while List is already imported from java.util at the top of the file. This works, but it stands out against the rest of the imports.

The cleanest fix is to add an import for java.util.ArrayList next to java.util.List and use the short name. I would probably not switch to Collections.emptyList(), because that returns an immutable list, and callers might add to the result. The condition and the Gson parsing stay exactly the same. If entity is null, for example because the body is empty, and code is 200, it still throws as before.

Nothing else needs to change. I should check that no other ArrayList import clashes. A test would only need to confirm that a non-200 code still returns an empty, mutable list.